On the verification-code screen, after a wrong code is entered or the picture is refreshed, the new picture and prompt appear. Leaving the screen and coming back then shows the first picture again, and its prompt may return too. The user then answers a stale code. After a resume, the screen should keep showing the most recent picture and prompt.

On every resume the activity reads its extras again, and it rebuilds the image from the intent's CODE bytes. It also applies PROMPT unless PROMPT is missing or empty. When a wrong-input or refresh callback arrives, the code decodes the new `data` into a bitmap and sets it on `mIvCode`. It never records those bytes anywhere. The intent still holds the first picture, so the next resume overwrites the fresh image with the old one. The prompt has the same problem.

The simplest fix is to treat the intent as the source of truth. In both callback branches, right after setting the bitmap, I'll write `data` back as CODE and `tips` as PROMPT with `getIntent().putExtra`. That way the existing resume path picks up the latest values without any change to it. The other route would be to keep the current picture in a field and skip the extras on resume, but that means reworking the resume logic. I'll also update the comment to say CODE holds the latest picture. One thing to watch is that `tips` may be null or empty. The resume path already keeps the current text in that case, so it is probably fine.

A test should trigger a wrong-input response with new bytes and tips, then pause and resume the activity. It should then check that the image and prompt match the new response, not the original intent.